Several activities, including SetGuideActivity, bind their toolbar views through raw integer resource ids rather than named `R.id` references. These numbers are unreadable, and they silently break if resource ids are ever renumbered. The bindings should refer to the toolbar views by name, so the code stays correct and readable.

In SetGuideActivity, four @BindView annotations use literal integers: 2131299946 for tvToolbarTitle, 2131297390 for ivLeftBack, 2131297768 for mToolBar and 2131299945 for tvToolbarRight. The neighbouring fields already use `R.id` names. The field names and types point to `R.id.tv_toolbar_title`, `R.id.iv_left_back`, `R.id.mToolBar` and `R.id.tv_toolbar_right`, which are the same ids other activities use for the shared toolbar. A hard-coded value only matches today's generated `R` class. Any change to resources can shift it, and the binding would then resolve the wrong view or fail at runtime.

I am switching each literal to its named constant and leaving the rest unchanged. The generated SetGuideActivity_ViewBinding also passes the same literals to `findRequiredViewAsType`, so it needs the same edit. Otherwise the two sides can drift apart. The same pattern appears in PersonalSettingActivity, LaborRenewalActivity, NewWorkBillDetailActivity, TransferApplyActivity and PublicFileActivity, where an @OnClick list also contains a literal. Those files need the same fix.

A test should open each screen and confirm that the toolbar title, back icon, toolbar and right text bind to the intended views.